The FlowRow content lambdas type their receiver with the opaque name v.O_2, so a reader cannot tell that it is the Compose FlowRow scope. Every FlowRow content block should refer to that receiver by its real FlowRowScope type. This makes the UI code readable and consistent.

Each FlowRow content lambda in PlaylistContentLambda casts its untyped receiver to v.O_2, in both case 0 and case 1, and then checks it against "$this$FlowRow" with C3.k_2.e. That check and the parameter name make clear the receiver is the FlowRow scope, but the type name says nothing. I want the cast to name androidx.compose.foundation.layout.FlowRowScope instead. The same pattern also appears in FlowRowContent, ScreenLambda, SettingsItemsContent and SupportSectionContent, and they need the identical change so that no spot still uses the old name. I am only changing the declared type and the cast. The composer cast, the changed-flags unboxing and the null check stay as they are.

The risk is a type mismatch. If v.O_2 is not the same type as FlowRowScope, or is not assignable to it, the cast fails at runtime inside composition. I still need to confirm that whatever passes this receiver really supplies a FlowRowScope. I should also check whether anything else still refers to v.O_2 and whether that class can then go. A test should render each FlowRow screen, including both branches here, and confirm they compose without a ClassCastException.